The palette code spells out palette names such as "UserPalette", "JSFSTD", "JSFVC", "JSFEXT" and "HTMLSTD" as raw string literals in many classes. A typo or a rename in one place would silently break the matching. The names should each have a single shared definition that all palette-related classes use.

In PaletteXmlWriter the literal "UserPalette" appears twice. It decides which palettes go into the components file: UserPalette always, and other palettes only when hasUserDefined() is true. It also lets writePalette return early when UserPalette has a null item array, because Arrays.asList throws on null. PaletteTab, PaletteContainer, the popup menus and HtmlTab repeat the same names on their own. Nothing enforces that they agree, and the reader side probably relies on the same spelling too, which still needs a look.

I am adding public constants on Palette, such as USERPALETTE_NAME, JSFSTD_NAME, JSFVC_NAME, JSFEXT_NAME and HTMLSTD_NAME, and replacing the literals with them. The alternative is a per-class private field like PaletteTab's userPaletteName, but that keeps the duplication. Behaviour must stay identical, so each constant has to hold exactly the old string. A test should confirm that UserPalette with null items is still skipped and that other palettes are written only when they have user-defined items.